The null-check helper in com.google.android.gms.common.internal has an unreadable name, zZZzzZ3ZzzZ_2, and its methods have names like z3Z3zzZz3ZzZ. Call sites such as the Api constructor are hard to read and review. Readers should see plainly that these calls are not-null and argument checks.

Today the Api constructor guards clientBuilder and clientKey with zZZzzZ3ZzzZ_2.z3Z3zzZz3ZzZ, passing each object and a message such as "Cannot construct an Api with a null ClientBuilder". From the call pattern it acts as a not-null check. Other callers use sibling methods in the same way: zz3ZzZ3z3Z3 with just an object, and zz3 with a boolean and a message. The only cause of the trouble is naming. The class and method names say nothing. So I rename the class to Preconditions and the methods to checkNotNull and checkArgument, and leave their behaviour as it is. The other route would be a comment at every call site, but comments drift, and a readable name fixes every caller at once.

The order stays as it is: both checks still run before any field is assigned. name stays unchecked and may still be stored as null. Every import and fully-qualified reference across the project has to move together, or the build breaks. A test should confirm that a null clientBuilder or clientKey still throws with the same message, and that a valid pair builds normally.